The snap scroll listener on the VIP screen does not work against the RecyclerView library as written. Its class header, callback and calls use unclear names that are not the library's, and its owner is typed as the list fragment rather than the VIP fragment that holds `pendingCount` and `toggleItems`. When a swipe settles on a page, the VIP tab highlight should follow that page and the list should redraw.

Today the listener extends `RecyclerView.s_2` and overrides `a(state, recyclerView)`. That does not match `onScrollStateChanged`, whose arguments come in the other order (recyclerView, then state), so it would never be called as the scroll callback. The body calls `snapHelper.c`, `RecyclerView.n_2.O(view)` and `adapter?.g()`, whose meaning is unclear. The owner is typed `ListFragment`. The `VIPFragment.autoScroll` extension, though, reads and writes `pendingCount` and `toggleItems`, so those fields belong to the VIP fragment. I'll type the snap helper as `SnapHelper` and extend `OnScrollListener`. The calls become `findSnapView`, `layoutManager!!.getPosition` and `notifyDataSetChanged`, matching how the neighbouring files now call the library.

The behaviour stays as it is. It acts only at state 0, skips a null snap view, and falls back to position 0 without a layout manager. `binding!!` still throws if the view is gone. Whatever constructs this listener probably still passes a `ListFragment` and needs a look. A test should pin down that settling on position n sets `pendingCount` to n. It should also check that only `toggleItems[n]` is selected and that the adapter is notified.